The data binding classes across the personal, main and reader modules fail to resolve their layout ids. They import a type named R$layout and read ids such as personal_comp_record or main_update_app_dialog from it, and the build cannot find that type. Each binding's inflate and bind entry points should use the module's ordinary generated resource class, so that these classes compile and keep inflating and binding the same layouts as before. Until then, screens that use these bindings cannot be built.

Each binding class, including PersonalCompRecordBinding, imports com.dz.business.<module>.R$layout. Both inflate overloads and the bind overload pass an id from that type to ViewDataBinding.inflateInternal or bind. The generated resource ids probably live in a layout class nested inside R, and source code reaches that class as R.layout. The R$layout name does not resolve as an import, and that breaks compilation of every reference to it.

The smallest fix is to import the module's R and write R.layout.<name> at each call site. I could instead fully qualify every id or import the nested layout class directly. Importing R matches the usual convention, and it keeps the door open if these classes later need other resource types. The layout name at each site must stay the same. The comments in this file say the cast assumes the Impl registered for personal_comp_record, and that binding a view from a different layout returns null or another type. Keeping the ids exact keeps those casts valid. The attachToRoot and null-root behaviour of the two inflate overloads stays as it is.

The same substitution is needed in every binding that uses this import: MainOcpcBookDialogBinding, MainUpdateAppDialogBinding, MainUpdateAppNoWifiDialogBinding, ReaderPayWayCompBinding, ReaderTopStatusCompBinding and others. Each must import its own module's R, not another module's. A search for R$layout across the project should come up empty afterwards. A test should confirm that these modules compile. For each binding, it should also check that inflate returns an instance of the expected binding type, and that bind on a view inflated from the matching layout returns a non-null binding.